Two food book requests in the data access class swallow network errors. When loading fails, whether from no internet connection or from any other failure, the user sees nothing and the calling screen is never told. It can keep spinning or stay blank forever. Failures should be surfaced to the user with a short message and reported back to the caller, so the UI can recover.

Right now the list request that reports under code 73 has an empty errorResponse, and getUsersFoodBook, which reports a single CookBook under code 45 through the object callback, also has an empty errorResponse. Its doc comment even says errors are not reported to the caller. So on any VolleyError the requestCallback is never invoked, and the screen waiting on it can't stop a loader or show a retry. I want both handlers to follow the same shape. On a NoConnectionError they show a Toast with R.string.no_internet, and on anything else a Toast with R.string.some_error_occurred. Then each calls back with a null payload and false: onListRequestSuccessful(null, 73, false) for the list and onObjectRequestSuccessful(null, 45, false) for the single book.

Keeping the same codes means callers stay routed the way they already are. But the callers probably dereference the result without checking the flag, so their handlers for 73 and 45 still need a look to make sure they test the boolean before using the list or object. I'll update the getUsersFoodBook comment to describe the new contract. A test should feed a NoConnectionError and a generic VolleyError and check the callback receives null and false under the right code.